Several Robolectric portal tests repeat the same setup: launch MainActivity and tap a bottom tab, or build SearchResultActivity with vehicle extras. The copies drift apart, and one refusal test omits the compound-rate extra that the search screen sends. These tests should share one consistent way to open these screens.

In this file, totalRoundsToFiveCentsAndSetsThePayButtonAgainstTheCredit calls Robolectric.setupActivity(MainActivity.class) and then clicks btn_tab_open_payment itself. The same two steps appear in the open-payment, more-item, transactions and refusal tests. SearchResultActivity is built one way inside a private search helper in SearchResultActivityTest and another way inline in PortalRefusalsTest, which leaves out over_parking_compound_rate. I'm moving the tab launch into a static openTab(int) on PortalTestBase that returns the activity. Next to it goes a searchResults(String) that attaches both extras SearchFragment sends.

I'm not folding logIn() into these helpers. The unknown-token test inserts a bad token instead of logging in, so login stays an explicit step in each test. Once the helper is in place, the Robolectric import in this file is unused and goes, as it does in the other files that no longer call Robolectric directly. The test's assertions stay the same. It still has to wait for "RM 200.00" and check the rounded total and the pay button, which shows the launch behaves as before.